SearchActivity still wires its callbacks through the old setter-style calls on SearchAdapter and LedgerPickerDialog, and passes `lighten` by name to a color helper. Those classes now expose click handlers as assignable Kotlin properties, and the helper's parameter is now called `background`, so the screen no longer compiles. It needs to build again, with search results, ledger picks and group picks behaving exactly as they do now.

SearchActivity registers three callbacks: the adapter's item click, which takes an id and an isTransfer flag, and the ledger picker's item click and group click. It does this with `setOnItemClick { }` and `setOnGroupClick { }`. The picker and the adapters now hold these handlers as nullable function properties, which the picker shows by calling `onItemClick?.invoke(...)`. So the fix at each call site is a plain assignment, `onItemClick = { id, isTransfer -> }` and `onGroupClick = { id -> }`. The lambda bodies stay as they are, including the early return when the ledger or group is already selected, and the scroll to position 0.

The color call also passes `lighten = 0` by name. The helper's parameter is now `background`, so I pass `background = 0` with the same value and keep `alpha = 0.35`. I am not adding setter shims back to the other classes, because the other call sites are moving to property assignment too. Nothing should change in behavior. A check should confirm that tapping a transfer result and a normal result still open their screens, and that choosing the current ledger or group again stores nothing and sends no switch event.